The consumer dispatcher that routes repository emissions to screens still casts its targets to old screen and sheet classes. The item list, colours screen, colour-list bottom sheet and stores screen have since been replaced by other classes. Its reactive chains also call methods by short names whose meaning is unclear instead of the ordinary RxJava operators. As a result the file is out of step with the rest of the app and is hard to read. Each kind should reach the current screen, with the same behaviour as before, and every subscription should still be tracked so it can be released.

Today the dispatcher switches on a kind number and casts `this.target` to a concrete screen. Kind 2 casts to `ItemListFragment` and presses back when the emitted list is empty. Kind 3 casts to `ColoursFragment`, shows a `BottomSheetContent` built from the raw list, and registers `target.bottomSheet` on the `EventBus`. The catch-all branch casts to `StoresFragment` and reveals `binding.listLayout.contentView` when the list is not empty. Those classes are the ones being replaced: `MoreOptionsBottomSheet`, `ColorDetailFragment`, `MyIdeaBottomSheet` and `StoreFinderFragment` now play those roles. So the casts and imports have to follow, or the dispatcher either fails to build or throws at the cast.

The second problem is in two reactive chains. One loads a collection id, and the other is the testers check in the product branch. Between them they use `.h(...)`, `.c(...)`, `.a(...)`, a trailing `.j()`, the consumers `a_2.d` and `a_2.c`, and `disposables.b(...)`. From context these are `observeOn`, `subscribe`, the empty error consumer, the empty completion action and `CompositeDisposable.add`. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `disposables.add(...)`. The intent of `.j()` after the subscribe call is unclear. The three-argument `subscribe` already returns the `Disposable` that goes into `target.disposables`, so I'm dropping it. That keeps the disposal path the same: the disposable is still added to the composite, so the subscription still ends with the screen.

I considered keeping thin aliases or wrapper methods so the short names keep resolving. That would preserve something nobody can read and hide the real scheduler and subscription semantics. Calling the standard RxJava API directly is clearer, and it is what the rest of the codebase probably expects. Likewise I'm not adding new kind numbers for the renamed screens. The kind values are what callers of `RepositoryConsumer` pass, and renumbering them would ripple into every producer.

Kind 3 is the subtle edge. The new sheet takes a typed list of `MyIdeaName`, and I'm adding that import. The cast from `List<*>` to `List<MyIdeaName>` is unchecked, so any producer feeding kind 3 must emit `MyIdeaName` items. A mismatch would surface later, inside the sheet, rather than at the cast. I still need to look at what the kind 3 repository call emits. The `EventBus` registration has to stay, because the sheet listens for events after it is shown. For the testers chain, `subscribe(observer)` returns nothing, so the observer itself is what goes into `disposables.add`. That only works if `TesterCheckObserver` is a disposable observer, which is worth confirming. The kind 2 empty-list check and the stores non-empty check keep their conditions exactly.

Other pieces move with this. The `MyIdeaColorsCustomClass` reshaping is what `MyIdeasColoursFragment.showMyIdeas` consumes, so the kind that feeds it must emit the new shape. `CartItemData` gains fields that the product branch may set. I also need to check that each renamed class actually exposes what the dispatcher calls on it. `ColorDetailFragment` needs `showBottomSheet` and `bottomSheet`, `StoreFinderFragment` needs `binding.listLayout`, and `MoreOptionsBottomSheet` must be able to return an activity.

Tests should pin down the following. Kind 2 with an empty list triggers back navigation, and a non-empty list does not. Kind 3 with a list of `MyIdeaName` shows the bottom sheet and registers it on the bus. The stores fallback shows the content view only for a non-empty list. The collection-id lookup and the testers check each leave a disposable in the target's composite, so clearing the composite stops further deliveries.